The shared background thread pool and the helper that lowers a thread to background priority have names that say nothing about what they do. Callers such as the album preview's image save are hard to read. Give them clear names without changing any behaviour.

Today `SkillAlbumPreviewActivity` disables the download button and hands the image save to `AlertController.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder.get().execute`. That member is the shared, lazily made background pool, but its name is unclear, and so is the class name. The priority helper is called `cancelAll()`, yet it only calls `Process.setThreadPriority` with background priority. Readers will misread these call sites. I rename the class to `BackgroundThreads`, the pool to `BACKGROUND_POOL` and the helper to `lowerThreadPriority`. I keep the `SharedPool` holder and its lazy creation as they are, so the executor, thread naming and priority behaviour stay the same.

Because this is a pure rename, every reference has to move in step. That includes the Kotlin backtick uses, the Java callers, the import in this activity, and the thread factory's own call to the helper. `HandlerSingleton` also uses an `INotificationSideChannel` member on the class; I keep that name for now and still need to check it resolves after the rename. `setDisplayOptions` casts the pool to `ThreadPoolExecutor`, which stays valid as long as the pool's type is untouched. A build is the main check. A test should confirm that the save still runs off the main thread at background priority and writes a file named INKE_ with the current milliseconds and .jpg.